MainHome has picked up dead weight that makes it harder to read and keeps producing IDE and lint warnings. Several size values are computed in the layout setup and never used. One expression rounds the screen width and throws the result away. Several getString calls are followed by a redundant toString. The class should carry only what it uses, with no change in behaviour: the same sizes, dialog text and analytics events. Other activities are getting the same tidy-up, so the code should read consistently across them.

In the layout setup, MainHome computes altoMinieticonaPageLove, altoMinieticonaBackGround and altoMinieticonaHelp from anchoPantallaCompleta. I need to confirm that nothing later in that method reads them. anchoImagenAcciones and altoMinieticonaVolver are computed the same way and should stay. In metodoNewHome there is also a bare statement, Math.round(Math.round(anchoTotal * 0.5)), whose result is never assigned. It has no side effect. anchoTotal itself must stay, because the option-button sizing after it uses it. The likely cause is that the code was copied across activities and never pruned, since MainAcciones and MainGaleria have the same kind of leftover size variables.

The getString(...).toString() calls in metodoBotonInfo, the positive button label of the metodoNewHome dialog, and the "Entra en New Home" logEvent add nothing. getString already returns a String, so calling toString on it returns the same value. I'll drop the toString calls rather than cache the package string in a field, because that would change more than a cleanup should. The arguments passed to logEvent and setPositiveButton stay exactly the same, and so do the surrounding try/catch blocks.

For the variables and the bare expression, the only real risk is a later use of a removed name, and the compiler catches that. There is no edge case at runtime: Math.round and getString have no side effects that anything depends on. A test, or at least a manual check, should confirm that the title height and action-image sizes are unchanged on a few screen widths. It should also confirm that tapping the info button and the New Home button still sends the same event category and label to logEvent, and that the dialog still shows the OK text.